The TouTiao native (feed) adapter requests feed ads and reports success, but afterwards it always says no ad is available. Callers that check availability before using a native ad therefore never use the feed ads it loaded. It should report an ad as available once feed ads have arrived, and stop doing so after it is unloaded.

Today onFeedAdLoad reports onReceiveAd to the delegate, then attaches the container activity to each ad. The adapter never keeps the list, so isAdAvailable is hard-coded to return false and unload does nothing. The delegate hears "received" while the adapter keeps saying "nothing available", and the two contradict each other. I'll store the delivered list in a field, mTTFeedAds, before reporting success. isAdAvailable then returns whether that field is non-null, and unload clears it. I'm not adding a shown flag the way the video and interstitial adapters now drop readiness on show, because showAd here has no body. Availability lasts until unload, and the class comment should say so.

The edge cases are the null or empty list. That branch reports onFailToReceiveAd and returns before storing anything, so it doesn't overwrite an earlier stored list. The test should assert isAdAvailable is true after a real load. It should still check that the empty result produces PlatformAdFailed.